Our activities pass bare integers such as 36, 37, 45 and 7 as request codes to RetrofitUtils.Request and match the same numbers in their handlers. Nothing ties a number to its API call, so codes are hard to read and easy to mismatch. Each code should name the call it belongs to.

The class that fetches the video categories sends `get_video_pros` with request code 36. Its handler then switches on `type` and parses the reply under `case 36`. The only thing linking the two is that both places hold the same literal. The same pattern appears in the sort, room-create and preview-course screens, for example 35/39, 37, 45 and 7. If someone copies or edits one side, a number can quietly drift and the reply lands in the wrong case or in none.

I'm replacing each literal with a named code on `CallUtils` that matches the API interface's name, `CallUtils.get_video_pros` here. Because it sits in a `case` label, it has to be a compile-time `int` constant. The values must keep behaving exactly as the old numbers did, including the `state != 0 && type == ...` checks in the other handlers. The comments that cite numbers get reworded to use the names. A check should confirm that the category list still loads and routes to the same case.